Third-party flight service endpoints (the Flightradar24 flight lookup and data feed, and the airplanes.live API) are read straight from bundled string resources, so they can't be changed without a rebuild. All of these lookups should go through one shared place for resolving service URLs, so the endpoints can be managed together and consistently.

Right now AirplaneAlertManager gets the Flightradar24 flight API base URL with instance.getString(StringResourceIds.url_flightradar24_flight_api). It does this inside withContext(Dispatchers.IO) and then hands the URL to currentSearchClient.search with the call sign. The poller service does the same thing with resources.getString for the airplanes.live URL and for the data feed URL, which it reads in two places. Each caller is bound to the packaged resource value, so nothing can step in and supply a different endpoint.

I'm sending every one of these lookups through ServiceUrls.get(context, resourceId) in app.minezo. That helper takes the same resource id, so the call sites barely change and the fallback to the resource value is probably kept in one spot. Adding separate override logic at each caller would spread the same policy over four places. I still need to check how the helper behaves when nothing overrides the value, and check that it's fine to call on the IO dispatcher. A test should pin down that without an override the resolved URL matches the resource string, so the MessageFormat and toHttpUrl handling downstream keeps working.